The translation helper in id.co.obrolia.helper.view is renamed from LocalizationHelper to ContentHelper. TransactionStatusOption still calls the old class for its paid, failed and pending status labels. It needs to use the renamed helper so it keeps compiling and shows the same translated text as before.

TransactionStatusOption builds three options: PAID, FAILED and PENDING. Each one gets its label from LocalizationHelper.getTranslation using the keys transaction_label_status_paid, transaction_label_status_failed and transaction_label_status_pending. Each option is created with false as its last argument. The helper in id.co.obrolia.helper.view is being renamed to ContentHelper, and adapters, fragments and ToastHelper across the app are switching at the same time. So this file would stop compiling if it kept the old import. I only change the import and the three call sites, and I keep the same static getTranslation call with the same keys.

I could keep a LocalizationHelper alias that forwards to ContentHelper. That would leave two names for one thing, though, and every other caller is being moved directly, so I don't add one. Other Java and Kotlin callers probably remain. Searching the whole project for LocalizationHelper should confirm that none are left. A test should check that the three options keep their order and statuses, start with false, and carry the translations for their keys.